The chronic member search screen now has a committed view binding class for its layout. No test checks that this binding still matches the layout the activity actually inflates. If the two drift apart, nothing catches it until runtime. The existing member search test should confirm they agree.

ChronicMemberSearchTest already drives the search screen through a real lookup. It asserts the member item is visible, the sex/age text reads "女  62岁", and the gv_bg grid has three entries. The binding classes in the databinding package are committed by hand, like the new ChronicTitlebarLayoutBinding, and are not regenerated from the layout. So the activity's layout could gain, lose or rename an id while the binding keeps compiling. If that happens, bind() would throw "Missing required view", or a field would point at the wrong view.

The cheapest guard is inside the existing test, after the screen is populated. I take the content view's first child as the inflated root and call ActivityChronicMembersearchLayoutBinding.bind on it. Then I assert that etInput is the same instance the activity finds by R.id.et_input. A successful bind shows that every required id resolves. The identity check shows the field is the activity's own view, not a copy. I prefer this to a separate test that inflates the layout itself, because that would not prove the activity uses the same layout. The test should pin down both: bind does not throw, and etInput is that same view.